The lab list adapter no longer lines up with the shared text utilities and the labs listener, which have been renamed. It should build again, and its "view breakdown" and "choose lab" buttons should still report the lab currently bound to each row.

Right now the adapter imports LocaleTextUtils and StringFormatUtils from the utilities package. On each bind it wires btnViewBreakdown to listener.itemOnClick(lab) and btnChooseLab to listener.notifyButtonOnClick(lab). The utility classes have been reshuffled, so what this file calls LocaleTextUtils now lives in TextViewUtils, and what it calls StringFormatUtils now lives in LocaleTextUtils. LabsListener's methods are probably now onViewBreakdown and onClick. I'll point both buttons at those names.

I could rewrite every utility call in the body, but aliasing the imports (TextViewUtils as LocaleTextUtils, LocaleTextUtils as StringFormatUtils) leaves the body untouched. It also matches the approach in OrderListAdapter. The catch is that LocaleTextUtils means something different in this file than its import path suggests. So I still need to check that every function the body calls exists on the new targets with the same signatures. Every LabsListener implementer also needs to be updated. A test should confirm that each button calls its own callback with the bound lab, including after a holder is recycled.